The sleep view models each unwrap server responses their own way, so errors and empty results behave differently from screen to screen. The sleep daily screen should handle responses like the other sleep screens. When a sleep note is saved, the "sleep_notes_success" event should go out with the right sender so listeners react to it.

In SleepDailyVM, both recordSleepNote and dailyReport unwrap the response with getResponseV2(). The sibling sleep view models use check() or handle(this) instead. The shared extension in com.belnofen.common_library.net is meant to replace all of these, so I switch both calls here and import it. I'm not writing another local wrapper, because one shared path keeps error handling the same everywhere. The safe-call chain stays in place, so a null response still skips the event, the editState change and the loading calls, as the existing comment says. I still need to check that the shared extension returns null on failure the way getResponseV2() did. Otherwise the let blocks would run on bad responses.

Inside startForContext, sendEvent gets `this` as its first argument. That is probably the view model, not the context the block hands over. I'll pass `it` instead. A test should check three things: a successful note save sends "sleep_notes_success" with the context and sets editState to false; a null response sends nothing; and dailyReport still clears the old selection when the response has nothing selected.